The dependency-injection factories in the app's di package don't line up with the Dagger runtime. They import null-check and provider types from packages like checks, inject, providers and json. Several implement a raw, untyped Provider. They should use Dagger's own runtime types and declare the value they produce, so the component wiring compiles and type-checks.

Right now AppModule_ProvideUserCountryIdentifierFactory implements a raw Provider from inject. It rejects null through NullChecks.checkNotNullFromProvides. It holds Provider<Locale> and Provider<TelephonyManager> fields that it reads on every get(). The sibling factories have the same mismatch. ApiModule_ProvideMoshiFactory also pulls Moshi from a json package instead of com.squareup.moshi. I'll make each factory implement Factory<T> with its real return type, and switch the null check to dagger.internal.Preconditions. This one keeps its two input fields, now typed as dagger.internal.Provider. Only the types change. The module calls, the order of the two parameters and the null rejection stay as they are.

I'm not adding casts or wrappers around the raw type. Typing the factory directly is what the component code probably expects. Every factory in the package needs the same edit, including the ones that aren't open right now. A test should pin down two things. First, get() returns exactly what AppModule.provideUserCountryIdentifier gives. Second, a null result is still rejected at provide time, probably with a NullPointerException, though that needs a check.